Two behaviours of the symbolic engine need to be reliable and protected against regressions. The square root of a negative number such as −4 should give an imaginary result (2i) when complex numbers are enabled, and a "complex result" error when they are not. Periodic solutions that fall outside the requested range should be moved into that range instead of being reported where they lie.

Square roots are built with CellRules.createOperator on ActionType2.SQRT, and engine.setComplexEnabled switches complex mode. I want one test to cover both branches on the same root of n(-4). With complex mode on, evaluate(root).imaginary should be 2.0 within 1e-12. With it off, evaluate must throw a CalcException whose error is ErrorCode.COMPLEX_RESULT. A test that checked only one mode could miss a regression where the flag is read once, ignored, or cached between calls, so the test toggles the flag and evaluates the same node again. I still need to confirm that evaluate actually raises this code in real mode and does not return NaN.

For periodic solutions, RuleEvaluator.expandRange takes the assignments, the range bounds and the variable name. The case I care about is the range [0, 10] with length 10: x = −1 lies below the range and should become 9, and x = 12 lies above it and should become 2. Together these cover shifting in both directions. The test compares the values as strings through CellRules.extractValue, and it expects the output to keep the input order. I still have to check whether one shift by the range length is all the function does, or whether it reduces by the actual period. With these inputs both readings give the same answers.